On the "more subscriptions" screen the 推荐 (recommended) tab does not reliably line up with its page. The merged recommended page always sits first, but its tab shows up wherever 推荐_足球 happens to appear in the server response, and it is missing when only 推荐_篮球 comes back. The recommended tab should always be the first tab, selected by default, and match the first page.

Right now, inside the category loop, each recommended category's bean is marked with isguanzhu "1" and put into recommentLabels. Only the 推荐_足球 branch also renames its bean to "推荐" and adds it to labels. After the loop, recommentLabels is inserted into teamGroups at index 0. So the page is pinned to index 0, but the tab lands at the position of 推荐_足球 in the response. Any category before it pushes the tab off index 0 and shifts every tab from index 0 up to it against its page. If 推荐_足球 is missing, there is no recommended tab at all, yet the empty or 篮球-only group still takes index 0.

I'll stop adding the 推荐_足球 bean to labels. After the loop I'll create one tab bean with category "推荐" and isguanzhu "1" and insert it at labels index 0, right next to the teamGroups.add(0, …). That way tab and page are inserted in the same place, unconditionally and together, and I don't have to reorder labels after the fact. The isguanzhu "1" still set on the recommended category beans no longer reaches labels, so I'll reword that comment. A test should use a response where 推荐_足球 is not the first category, and one that has only 推荐_篮球. It should check that labels[0] is "推荐" and selected, and that the labels and teamGroups counts and orders match.